The codec interfaces type their descriptors with project-local types from app.nav.state and app.serial.descriptors. Nothing else in the codec layer uses those types, and they don't line up with kotlinx.serialization's SerialDescriptor. Decoder also takes a raw Deserializer. Make the codec layer compile and interoperate cleanly with kotlinx.serialization.

Right now Decoder imports StateDescriptor from app.nav.state and StructureDescriptor from app.serial.descriptors. Those are two unrelated local types standing in for one concept. decodeSerializableElement also takes a bare Deserializer with no type argument, so the generic interface is used raw. The sibling encoder interfaces are worse. They return an unclear type, d_2, from beginCollection and encodeInlineElement, when they really mean ElementEncoder and ValueEncoder. The polymorphic serializer extends a local AbstractPolymorphicSerializer.

The least disruptive fix is to keep the names StateDescriptor and StructureDescriptor and import kotlinx.serialization's SerialDescriptor under those aliases. That leaves every method signature in Decoder except decodeSerializableElement unchanged apart from the import, and I avoid renaming each parameter across the interfaces. For the deserializer parameter I use a star projection, Deserializer<*>, because the result is already returned as Any. Every file that referenced the local descriptor packages has to move the same way. This includes Serializer, Deserializer and the provider interface, and PolymorphicSerializer, which needs the internal kotlinx base class and so needs the suppress and opt-in annotations. A compile of the codec package is the main check. A round-trip test through decodeSerializableElement would confirm the descriptors really are kotlinx ones.